View models and similar holders across the codebase back their observable state with several homegrown LiveData subclasses (MutableStateLiveData, StateLiveData, SettableLiveData). This makes state holders inconsistent and harder to read. The goal is one standard, well-understood mutable LiveData type everywhere, with each class's public LiveData exposure unchanged.

In ClaimInterConfirmActivity, _viewState is a MutableStateLiveData<PaymentManualForWhoKeyModel>, exposed as a read-only LiveData through viewState. Other holders use the same pattern with StateLiveData or SettableLiveData. As far as these call sites go, the custom classes are only used as settable fields, mostly behind a plain LiveData getter, though CardStateViewModel exposes its internal stateHolder directly. That is exactly what androidx's MutableLiveData provides. So I'll switch each backing field to MutableLiveData and add the androidx.lifecycle.MutableLiveData import, leaving the public types as they are. EventLiveData and SingleLiveEvent stay, because their one-shot delivery differs from plain state.

The thing to check is whether MutableStateLiveData does anything beyond MutableLiveData. It might override setValue/postValue, skip duplicate values, or need an initial value. If it does, observers of viewState could see different emissions. I still need to read its definition, and look at how _viewState is written elsewhere in this class (value vs postValue from coroutines). A test should confirm that viewState delivers each posted PaymentManualForWhoKeyModel to an observer, using an instant task executor rule.